The parrot kit views, among them the function grid adapter, the chat input bar, the robot message list and the quick-reply panel, look up their layouts and view IDs through a separate `ResourceIds` holder instead of the module's own generated resources. This indirection makes the code harder to follow and keep in step with the XML. Each of these components should refer directly to the module's real layout and ID resources, with no change in behaviour.

Right now FunctionAdapter.getView inflates its row through ResourceIds.LayoutRes2.item_function_parrot and resolves function_item, function_image, function_tag and function_text through ResourceIds.IdRes2. The same pattern runs through ChatInputView, RobotMessageAdapter and QuickLayout. I'll import com.dianping.parrot.kit.R and use R.layout and R.id with the same resource names, and drop the ResourceIds import. The lookups, casts and control flow stay as they are: the view-holder creation, the sizing block that runs only on fresh inflation when functionItemList holds more than 8 entries, and the null parent passed to inflate. The only thing that changes is where each constant comes from.

The main risk is a name that doesn't exist in R, or a name that ResourceIds mapped to a different resource. I still need to check that each ResourceIds entry simply mirrored the same-named R constant, for example that item_function_parrot and function_tag are real resources of this module. The compiler will catch missing names but not swapped ones. Other files that use ResourceIds also need converting, and once nothing refers to it, the holder can probably go. A test should inflate a function row and confirm that all four views resolve and are non-null, with the reduced height applied for lists longer than 8, and do the same for the chat input and quick-reply layouts.